Date-time fields in the GraphQL adapters and query models, such as discount validity dates, session update times and subscription periods, use an app-specific Timestamp type. They should use kotlinx.datetime's Instant instead, so the app has one shared time representation across GraphQL code.

In this adapter, CountryDiscountAdapter2 builds an OffersQuery.Offer. It collects validFrom and validTo into local variables typed as app.time.Timestamp while reading the response fields, and the other fields include rate, name and variety. OffersQuery.Offer is moving its validFrom and validTo to kotlinx.datetime.Instant. The adapter's locals and its import have to follow, or the constructor call will not type-check. The same move is happening in the discount, charging-session, subscription-offers and auth-token models and adapters, so this file has to match them.

The locals just change type. The index-to-variable mapping against RESPONSE_FIELDS stays as it is. The code that actually parses these two fields, and the toJson side, probably still produce or expect Timestamp through whatever scalar adapter they use. I need to check that adapter and switch it to read and write Instant, with the same nullable handling. A test should feed an offer with both dates set and both dates null, and confirm they decode to the expected Instant values or to null, and that they round-trip.